The user detail screen still reads and writes user info, the app name and dialog settings through Java-style getter and setter calls. The shared managers and dialog classes it depends on are moving to Kotlin property access, and the other screens are being updated the same way, so this screen is now out of step and will likely stop compiling. It should use the same property-style access as the rest of the app. Nothing visible may change: the dialogs, the clipboard copy, the profile edits, logout and the events it posts must all behave as before.

Today this activity talks to its collaborators in getter and setter style. It reads the current user with UserManager.getUserInfo() and replaces it with UserManager.setUserInfo(...). It builds the permission prompt text from AppManager.getAppName(). It configures ConfirmDialog and InputDialog through setTitle, setContent, setHint and setAutoClose. The same pattern appears in many places: the avatar permission dialog, the user-ID copy, loadData, logout, the avatar and nickname saves, the phone edit, the close-account dialog, the logout dialog and the nickname input dialog.

The need comes from the classes underneath. The matching edits in FeedbackActivity, SettingActivity and UserInfoActivity move to UserManager.isLogin, FontManager.yam, SpManager.hasShowFileImagePermission, and dialog properties such as title, content, confirm, hint and isCountDown. That tells me these managers and dialogs probably now expose Kotlin properties instead of explicit accessor methods. A Kotlin object property cannot be called as getUserInfo() from Kotlin, so this file has to follow. It also already uses res.isSuccess as a property, so the new style fits what is here.

I am converting one to one and not restructuring anything. The calls become UserManager.userInfo for reads, UserManager.userInfo = ... for writes, AppManager.appName, and dialog.title, content and hint assignments. The boolean auto-close flag becomes isAutoClose, following the same is-prefix convention that DeleteDialog uses with isCountDown. Calls that are not simple accessors stay as methods: setListener, build, show, setCancelable, and InputDialog.setValue. I am keeping setValue as it is and not guessing that it became a property. The other edits also replace UserManager.logout() with a direct userInfo assignment plus an event. Here, though, logout already clears the user and posts UserEvent(1) itself, so I only change the syntax and leave the integer event codes 1 and 2 alone.

The null behaviour must not move. saveAvatarUrl and saveNickName still fall back to an empty string when there is no user. They still write UserManager.userInfo?.copy(...) only after res.isSuccess, so with a null user the stored value stays null. The phone edit keeps the same quirk: the label shows the new value even when the stored user is null. In the copy-then-assign lines I read the property twice, once through the elvis fallback for the request and again after the await. That matches the old double getUserInfo() calls, so any change to the user in between is handled as before.

Beyond this file, every other screen that calls the old accessors must move too. The ones I know about are FeedbackActivity, SettingActivity and UserInfoActivity. The helper closure classes referenced here also need checking: UserDetailActivityInitAllViewDialogClosure1x1x1, the close-account and nickname dialog closures, and the closure that probably sets the file-image permission flag. They may call SpManager or UserManager in the old style and would then fail the same way. Any Java callers are fine, because they keep seeing generated getters and setters.

A test should pin down behaviour, since the syntax is checked by the compiler. Logging out should leave UserManager.userInfo null, reset autoDataSync and the upload and download timestamps, and post UserEvent(1). A successful avatar or nickname save should update only that field and post UserEvent(2). A failed save should leave the stored user untouched. The nickname dialog should open with the current nickname, or an empty string, and stay open until its listener decides. The permission prompt should contain the app name.